In the advanced-features view model, the field that holds the user repository is named `userResponse`, but it is an `IUserRepository`, not a response. The misleading name makes the code harder to read. It should be called `userRepository`, matching what it holds, with no change in behavior.

`AdvancesFeaturesViewModel` creates a private `IUserRepository` from `UserRepositoryFactory.newInstance()` and stores it in a field called `userResponse`. `getFreeTime` and `getHintText` call `getFreeAdTime` and `getHintText("QYB_AD_VIDEO_TIME", …)` on that field. The name suggests a response or DTO, which is misleading next to real DTO types like `HintTextResponseDto`. `FillInvitedCodeViewModel` and `ShareViewModel` use the same misnomer, so I am renaming the field to `userRepository` in all three to keep them consistent.

The field is private, so only references inside this class need updating, and both call sites are in the two methods above. Observers, LiveData, and arguments stay exactly as they are. A plain rename is better than extracting a shared base property because the intent is readability with no structural risk. No new test is needed beyond the project still compiling and the existing behavior of `getFreeTime` and `getHintText` staying the same.